The same broadcast receiver exists under two names. This dialog uses one imported from `callbacks`, while the main activity, the approvals details screen and another activity use `i0_2` from `app.core`. Each is built with a numeric code and its owner. The follow-up dialog also requires a host interface of its own instead of the string callback that screens such as `LeadsFragment` already implement. I want one clearly named receiver and one host contract, so that code is easier to follow and new screens need not implement extra interfaces.

Today `NewFollowUpDialog` keeps a final `DownloadCompleteReceiver(7, this)` field. In two places, including the one its comment says is repeated because the dialog can be rebuilt while the fragment stays attached, it casts `n()` to `FollowUpHost`, throwing a `ClassCastException` with "Error in retrieving data. Please try again" when that fails. Other screens build the same kind of receiver through `i0_2` with codes 2, 5 and 6. I will bring these under a single `app.core.EventReceiver` and keep each numeric code and owner as it is, since the code probably selects the owner-specific behaviour. Renaming only the dialog's import would leave the split in place. I also keep each receiver a single final field, because the approvals screen notes that the same instance must be registered and unregistered.

For the host, I change the field type and both casts to `StringCallback`. `LeadsFragment` already implements `StringCallback`, and I am adding `NewLeadListener` to it as part of the same cleanup. Whatever `n()` returns must implement `StringCallback`, or opening the dialog will throw. I need to check which activities and fragments host this dialog and whether the methods `FollowUpHost` declared match what the dialog calls on `host`. The comment still says the activity must implement `FollowUpHost`, so I will update it. A test should open the dialog from a host that implements `StringCallback` and succeed, open it from one that does not and get the existing exception, and show that each receiver code still behaves as before.